The admin settings screen no longer lines up with the code it depends on. Its organization-scoped toggle actions, the organization id on the admin view model, the router-link helper and the layout inflation helper now have different shapes, so the fragment and its helper extensions fail to build. I want the admin screen compiling again with the same behaviour it has today. Every row callback should still open the same route for the current organization, and every switch should still send the same kind of setting change. Nothing the user sees should change.

Right now `AdminFragment` hands the recycler adapter a listener whose callbacks do one of two things. Some build a route string from a `RouteType` format and open it. Others build an `OrganizationScopedAction` and pass it to `viewModel.performApiAction`, observing the result with `observeAutoDispose(viewLifecycleOwner)`. The routes call `viewModel.getOrganizationId()` and pass the activity into a free `openRouterLink(activity, route)`. The actions are imported from `AdminAction.ApiAction` and are all built with `orgId`/`id` and `isOn`. The binding comes from `fragment_admin.toBindings(inflater, container)` followed by a cast to `AbstractRecyclerBinding`.

None of that matches what the surrounding code now offers. The scoped actions live under `AdminAction.OrganizationAction`. The organization id is a property, `organizationId`. `openRouterLink` is called on the activity as an extension. The helper extension file already calls it that way on `fragment.activity`. Each action names its flag after what it means: `ToggleSetting` takes `visible`, `ToggleOption` takes `enabled`, `ToggleAccess` takes `required`, `ToggleFeature` takes `active`, and all of them take `organizationId`. So the fix is to follow those shapes. I am not adding adapters or keeping the old names alive. Wrapping the old `getOrganizationId()` around the property would only leave two spellings for the same value. The helper file uses `getOrganizationID()` with a different capital, which shows how easily those drift apart.

For inflation I'll use the project R class, `R.layout.fragment_admin`, with `inflateBinding<AbstractRecyclerBinding>(inflater, container)` from `app.resources4`. Putting the type in the generic parameter, rather than casting afterwards, keeps the expected binding type next to the layout. The rest of `onCreateView` stays as it is: the adapter gets the listener, and the recycler gets a `LinearLayoutManager` and the adapter.

Behaviour needs care in a few places. Each route callback returns early when `activity` is null. I'll keep that guard by calling the extension on `(activity ?: return)`. `onRefresh` uses the `INTERNAL_APP_CREW_PRO_SETTINGS` format without formatting in an id, and that stays so. The callback-to-route pairing looks odd: `dismissDialog` opens manage users, `onBackPressed` opens the add-on list, `showRequestSent` opens the organization profile. That pairing is out of scope here, and I won't touch it. The named arguments have to match each action exactly. Passing `enabled` to `ToggleSetting` would fail to compile, or worse, land on the wrong field if the types ever overlapped. So I'll check each constructor and not copy one pattern across all four.

The helper extension file has to move in step. Its dialog actions (`SetIntValue`, `SetStartOfWorkWeek`, `SetStringValue`) move to the new nesting, with `count` and `newValue` and `organizationId`. `optionsMenuConfig` becomes `getOptionsMenuConfig()`. Its public extension functions on `AdminFragment` become `internal`, because the fragment itself is internal and Kotlin probably won't allow a public function to expose it. The `onDeleteOrganization` and `setLoading` bodies and the `showError` path still need a look to confirm they don't reach the old names.

A test should pin down two things. First, each route callback opens its route formatted with the view model's `organizationId`, and does nothing when the fragment has no activity. Second, each toggle sends the matching `OrganizationScopedAction` subtype with the organization id and the switch state in the right field. A view check should confirm the inflated binding's recycler carries the `AdminAdapter` and a linear layout manager.